Tab placement in the tab layout is wrong. Horizontal tabs ignore the right inset and sit one gap short of the edge. A partly clipped tab lands in the wrong spot. Vertical tabs start at the top inset, stack upward out of the container, and sit at the far right instead of the left inset. Tabs should fill the inset content area from its far edge, without overflowing.

The layout sets its start point once, with x = targetWidth and y = insets.top, for both orientations. In the horizontal branch it subtracts dim.width + hgap from x before calling setBounds. So the first tab ends hgap short of the container edge, and the right inset is never honoured. When a tab is clipped to w = x - insets.left, it is still placed at x - dim.width - hgap. That puts it left of insets.left instead of filling the space that remains. The vertical branch is worse. It starts at the top inset and subtracts from y, so tabs go upward past the top. Its x is the full target width, which puts them outside the content area.

I want one rule for both axes. The current position is the far edge of the next tab. For horizontal, the start is targetWidth - insets.right and insets.top. For vertical, it is insets.left and targetHeight - insets.bottom. Each tab goes at x - w (or y - h) with its clipped size, and only then does the position move by the full size plus the gap. The clipping tests and the hideOutRanged checks compare against the pre-move position, which stays correct. Tests should check that the first tab ends exactly at the inset edge in both orientations. They should also check that gaps appear only between tabs, and that a clipped last tab starts exactly at insets.left or insets.top.